When picking a new avatar on the user icon screen, the picker result is used as is, even though an avatar is a single image. Also, if UCrop fails to crop, nothing tells the user. Only one image should be used, and a failed crop should show a short message. The profile settings screen has the same silent crop failure.

In the picker's onResult, I filter out nulls and map every remaining LocalMedia to a file. For an avatar I only want one picture. So I limit the list to its first element right after filterNotNull. That way nothing further down ever sees extra items, whatever the picker returns. I still need to check how the resulting files are used later. Probably only the first one feeds the crop step anyway, so limiting at the source is the smallest change. An empty result stays empty, so the existing mapNotNull handling is unchanged.

In onActivityResult, the UCrop.RESULT_ERROR branch reads cropError and then drops it. I'll show a short Toast with cropError's message, or "裁剪失败" when the error is null. The same silent branch exists in ActivityUserInfoSet, and it gets the identical Toast. A test should check that a crop error shows the Toast and that a multi-item result yields one file.